The video picker screen reached from the home screen's "select video" button does not show a banner ad. The app is meant to display a Facebook Audience Network banner there. The picker should show that banner at the top of its layout, and the list of videos should keep working as it does now.

In JobsTest, the picker flow clicks btnSelectVideo on MainActivity, steps into SelectVideoActivity and reads the GridView VideogridViewlist. It checks the adapter count and each row's path and duration, and nothing more. The test never looks at ads, so the banner could be missing without any test failing. I'll keep the SelectVideoActivity instance in a local variable and use it for both the grid lookup and the ad check. That avoids starting the activity twice.

The new assertion looks for a banner_ad_container ViewGroup in the activity. Its first child should be a com.facebook.ads.AdView. I'm asserting on the view type, not on whether an ad loads, because under Robolectric there is no network and a loaded ad can't be checked reliably. The real work is in the layout and in SelectVideoActivity: adding the container, creating the AdView and attaching it. The other test still needs to confirm that the mirror task goes on to PlayVideoActivity when it finishes.